DetailLoadCallback, which loads the app detail screen, still uses the old, unclearly named HTTP callback interface, with two methods both called a(). The HTTP callbacks across the app are moving to the standard okhttp3 Callback API. This one should follow, keeping its failure and success behaviour the same.

Right now DetailLoadCallback implements a.h. It has two overloads of a(). The one that takes an a.g request and an IOException posts FailLayoutRunnable. The one that takes an a.as response reads the body through e().d() and parses the "data" object into AppDetail on the activity. These names are unclear and tie the class to the old interface. The other callbacks, such as ArticleResponseCallback, HomeVersionCallback and BannerListCallback, are being moved to okhttp3.Callback, so this class has to move with them or it will no longer fit the client.

I'll switch the interface to okhttp3.Callback and rename the overloads to onFailure and onResponse, taking Call and Response. I'll read the body with body().string(), which stands in for e().d() as the sibling classes do. I'm using fully qualified okhttp3 names because the other activity-level callbacks are qualified too, though the fragment callbacks use imports. The class comment needs to name the new methods.

This callback has no status-code check, unlike ArticleListCallback, so I'm not adding one. Behaviour should stay as it is. Whatever issues the request probably passes this object to enqueue, and that still needs a look. A test should pin down that an IOException posts FailLayoutRunnable and that a JSON body sets activity.detailInfo from "data".